The ConfigStore accessors for the route-search departure and destination records have generic names (getPending, getItemList, setTags, setBatches) that say nothing about what they hold. Callers can easily mix up which list is which. The methods should be named after the records they read and write.

Right now AppPreferences stores two JSON lists under the keys "routeSearchDepartureRecord" and "routeSearchDestinationRecord". The departure list is written by setTags and read by getPending. The destination list is written by setBatches and read by getItemList. None of these names says which key it touches, which is why the doc comment on getPending has to spell out the pairing. I'll rename each method in ConfigStore to match its key, so departure and destination each get a get/set pair. Storage keys and the JSON format stay as they are, so data already saved is still read the same way.

Every override in AppPreferences has to be renamed, and the doc comment should name the new methods. Callers must follow, including TourRepositoryImpl, which uses all four. Its deleteFavorites writes the departure record and addFavorites writes the destination record, a mapping I keep as it is. There may be other implementers or fakes of ConfigStore, which still need a look. A test should check that each setter round-trips through its matching getter, and that the two records stay separate.